When a setting in the cube wizard is left blank, such as a row or column sort, group-on, group-data, show-totals or title, the cube is saved with that property stored as an empty string. It should instead behave as if the setting was never made, so the cube falls back to its usual defaults: Ascending sort, Each Value grouping, totals shown and the default titles. The row and column field lists must still always be saved.

Today CubeWizard passes its twelve property keys inline to the GOPropertyWizard constructor, and performFinish calls super.performFinish(), which probably writes every field's value onto the GO as a user property. That includes empty strings for settings the user left blank. After that it looks up the diagram's CompositeDataSource to rebuild the schema. An empty string is probably not the same as "unset" to the code that builds the cube from these properties. If so, a blank sort or title would be read as a real value rather than the default. The fix needs to come right after the base class has written the values and before the data source is rebuilt, so the rebuild sees the cleaned properties.

I'll move the key array into a static field, KEYS, so the constructor and performFinish share one list instead of two copies that could drift apart. In performFinish I loop over KEYS and call removeUserProperty on any key whose value equals "". I skip Cube_Row and Cube_Column, because those lists must always be written. Using "".equals(...) keeps a null value from throwing. I deliberately don't change GOPropertyWizard itself, since other wizards built on it may rely on empty values being stored. A test should fill only the row and column fields, finish the wizard, and check three things: the other ten properties are absent, Cube_Row and Cube_Column remain, and non-empty settings such as a chosen sort are kept.